The shared dialog and list components take parameters whose names vary from one call site to the next, so this conflict info dialog no longer matches their signatures. Callers should use the unified parameter names so the betslip conflict dialog compiles and behaves as before.

ConflictInfoDialog calls ContentDialog with onCloseAction and buttonSpec, builds its ButtonSpec with title, and DottedList in ConflictInfoDialogContent gets its style through style. The shared components are moving to one vocabulary that the other dialogs also adopt: title, onClose, primaryButton and secondaryButton on ContentDialog, and text and enabled on ButtonSpec. So I rename the arguments here to onClose, primaryButton and ButtonSpec(text = ...). DottedList probably now names its style parameter textStyle, and that needs a check against its declaration.

I keep named arguments and do not switch to positional ones, because positional calls would break quietly if the parameter order changes. The values themselves stay as they are: same strings, padding, font and close callback. Other callers of these components have to be renamed at the same time. Compiling is the main check. A preview or UI test could confirm the header, the confirm button text and that closing calls onClose.